The all-products search posts to a hardcoded local IP address, so it only works on one development network and ignores the app's configured server. The price/category goods search sends "condition" and "Pricegap" with trailing spaces in their keys, so the server likely never sees those filters. Both searches should reach the configured server with the filters applied.

The all-products search builds its parameter map and then posts it to a literal URL on a private-network address. Every other request nearby goes through a constant in Settings, so this call probably slipped through from local testing. I'll point it at Settings.GET_ALL_PRODUCT. I still need to check that this constant exists and that its path matches the allclauseSearch.jhtml endpoint. Editing the host inline would keep the same problem, so the central constant is the better choice.

In getGoodsSearchForPriceOrCategroy, the keys "condition " and "Pricegap " carry a trailing space, and "type" does not. A server probably matches form field names exactly, so only type gets through and the keyword and price-range filters are dropped without any error. Trimming both keys fixes this. I'm leaving the empty-value guards as they are. A test should capture the outgoing form body and assert the exact keys condition, type and Pricegap, and that the all-products request goes to the Settings URL.